Several classes carry casts that the compiler and IDE flag as redundant. In this activity, the image comment time is cast to long before it is formatted as "yyyy-MM-dd HH:mm:ss", both on first display and when the user pages to another image. Sibling adapters, activities and fragments have the same kind of needless cast. The casts should go so the code reads cleanly and the warnings stop, with no change in what the user sees.

Today the activity sets the time text in two places: once when the view is first filled for currentViewPosition, and again in the page-change handler for the new position. Both pass the result of getTime() through an explicit (long) cast before handing it to AndroidUtils.toString with the same date pattern. The cast is probably a leftover from a time when the model was less precisely typed. Across the project the same pattern shows up as casts on list elements that generics already type, a (View) cast on a list of views, and a (boolean) cast on an SPUtils lookup. I am removing each one as the same tidy-up.

Before dropping the cast, I still need to confirm that getTime() on the list's element type returns long. I also need to check which AndroidUtils.toString overloads exist. The cast is only a true no-op if the same overload is picked without it. If getTime() returned a narrower number type, widening would still reach a long overload. The risk is a closer-matching overload, which could change the output silently. A test should pin a fixed timestamp to its formatted string, both for the initial position and after paging.